On the follow/fans screen, tapping the fans tab label does nothing. Only the follows label responds to taps. There are also crash risks after the activity is closed. The static red-dot update and the network success callback can still run after onDestroy. When they do, they touch views from a dead screen, or views that are gone. The fans label should respond to taps, and late callbacks should do nothing safely once the screen is gone.

Right now only tv_guanzhu_persons gets this activity as its click listener, so tv_fensi_persons never gets taps, even though the click handling is probably written for both. The views image_hong1, iv_fangdajing, tv_guanzhu_persons, tv_fensi_persons and tv_liaotian appear to be static fields. This is because setIvVisible is static and other code calls it from outside. So they keep the last activity's views alive after onDestroy. Calls that arrive late write to stale views, and onSuccess can fire after the screen has closed. I fix the click by registering the listener on tv_fensi_persons too. I don't make the fields non-static, because setIvVisible needs a static path and changing that touches callers elsewhere.

In onDestroy I clear the static view fields, but only when image_hong1 still equals this instance's findViewById(R.id.image_hong1). That check matters because a newer instance of the screen may already have replaced the statics, and a plain reset would wipe its live views. setIvVisible returns early when image_hong1 is null. onSuccess returns early when tv_fensi_persons is null, after super.onSuccess so base handling still runs. Tests should check that tapping the fans label works, and that setIvVisible and onSuccess after destroy do not crash. They should also check that destroying an older instance leaves a newer instance's views untouched.